When the user's details come back from the server after MainActivity opens, the app should swap the loading screen for the map, hide the wait dialog and keep the user. Today this reply is handled on the messaging thread. It can arrive before the activity has finished setting up, and it touches fragments and dialogs off the main thread, so the map may never appear. The switch should happen reliably.

The AnswerGetUser branch of the incoming-message handler runs on whatever thread the MQTT client uses for callbacks. After validateMessage passes, it stores thisUser, creates FMap2 if needed, calls displaySelectedFragment, forwards the answer to the fragment and dismisses the wait dialog. All of that goes through the fragment manager and dialog, which belong to the UI thread. The answer can also arrive before onCreate has set up the fragment manager. Any exception lands in the local catch and is only logged, so the map silently fails to show.

I plan to wrap the whole block, including the existing try/catch and the logging, in a runOnUiThread Runnable. Work posted to the main looper runs after the activity's current lifecycle step finishes, so onCreate is done by then. ansUserr is already final in effect, so the lambda-style capture works. Validation can stay on the calling thread because it only reads the message and context. The other branches, such as AnswerSendUpdateLocation, probably need the same treatment, but I'll check them separately. The test should open MainActivity with a token the server does not answer and check that the loading fragment shows. It should then restore the token, press retry, and wait for Fragment_Map2 to be in R.id.frame, with thisUser holding the right phone number and the greeting showing the saved name.